The support claim bot's "next" step no longer fits the claim screen it serves. It still expects the old SOS view model, reads the typed text from a field that no longer exists, and calls the bot's input and message APIs with outdated parameter names. As a result it cannot drive the chat. Users filing a claim must be able to go from e-mail to phone to message and then send the claim. A wrong entry should produce a warning and the same question again, exactly as it does today.

Right now SosNextCoroutine is built on SupportSosViewModel and reads the text from messageState. On claimStore.onUserInput it passes topic, message and forceSave. The validation warnings are built with ChatMessage.ResourceMessage(resourceId = …). In SosBot, the input path now works with content and showError, and the claim screen exposes the typed text as messageEntry. That is how the new SupportSosFragment test fills it in before each advanceFlow with no chosen answers. The step has to follow those names. Its logic should stay as it is: trim the email and phone, save the free message as typed, treat null as empty, fall back to ASK_EMAIL on a bad email, stay on ASK_PHONE unless the phone matches, and keep the state on blank message input while only adding a warning.

The key strings user_email, user_phone and user_message stay the same, and each keeps its old boolean. Email and message pass true, phone passes false. The phone case matters most. SosBot's phone branch already adds its own phone_not_valid message when showError is set, and this coroutine adds one as well. Turning the flag on there would stack two warnings for one wrong number. The ResourceMessage arguments move to resId, and the ids keep their time suffix. That way repeated errors stack and do not replace each other.

The ASK_MESSAGE branch currently also matches ASK_USER_MESSAGE_BEFORE_COMMENT. The claim flow probably no longer has that state in SosBot.SosState, so the branch narrows to ASK_MESSAGE alone. I still need to check the enum and any other place that changes into that state, so no path is left with nothing to handle it. The choice here is to adapt this class in place. The other option is to keep a bridge on the old view model, but the bot start lambda is already moving to SupportClaimViewModel, so a bridge would only keep two models alive.

The test should walk the flow end to end. After the trick prompt it should land on ASK_EMAIL. A malformed email like "ann" should add a message whose id starts with email_not_valid_ and leave the state on ASK_EMAIL. A valid email should move to ASK_PHONE, and a well-formed phone to ASK_MESSAGE. A non-empty message should send the claim. Worth pinning too: a blank message adds message_not_valid_ without changing state, and a bad phone yields exactly one phone warning.